On the colour-choice settings screen, the button styles are swapped. Unselected colours show the theme colour as the button fill and also as the text, so "set" is unreadable. Meanwhile the chosen colour gets a light button with light text. Each row should read clearly, and the selected colour should stand out.

In the binding code, a row is treated as "other" when ThemePrefs.themeColorIndex is not -1 and differs from the row's position. Such a row gets setSolidColor(ThemePrefs.themeColor) together with setTextColor(ThemePrefs.themeColor), so the text sits on a fill of the same colour. The else branch covers the chosen row, or every row when the index is -1. It pairs a color_f7f9ff fill with color_f7f9ff text, which has the same problem. The text colours are already right for each state; only the two solid colours are in the wrong branches. The fix is to swap them: unselected rows get the light fill with theme-coloured "set", and the chosen row gets the theme fill with light "choosed" text. I'll also update the comment to say which fill goes with which text.

The -1 case still puts every row in the chosen style, which keeps the current behaviour. Alongside this, the activity needs to set the toolbar as the support action bar so the title appears. The application's default window background should use window_background instead of black. A test should check that, for selected, unselected and -1 states, the fill and text colours always differ.